The search screen does not build against the support library: the skip dialog and the download button's layout settings call classes and methods whose names are unclear and not part of the public API. Even apart from that, hiding and re-anchoring the download button has no effect on screen. The skip dialog should show the sample layout with a "Skip" button, and the real download button should start hidden until a link is captured.

Right now `showSkipDialog` builds its dialog with `android.support.v7.a.w` and calls `b(...)` and `c()`. `onCreateView` casts the button's layout params to `android.support.design.widget.t` and calls `a(-1)`. None of these are real support-library names, so I switch to `AlertDialog.Builder` with `setView`, `setNegativeButton("Skip", ...)` and `show()`, and to `CoordinatorLayout.LayoutParams.setAnchorId(-1)`. The behaviour stays the same: the sample layout, a Skip button that only dismisses through `DismissClickListener`, and the anchor cleared. The deeper problem is that the button is looked up in a freshly inflated `activity_main` that is never attached. So setting it to GONE, and later making it visible in `FetchConfigTask`, only changes a detached copy. I look it up in `mainActivity.getWindow().getDecorView()` instead, so the button the user sees is the one that gets changed.

The same kind of fixes belong in `VideoPlayerFragment`, and in `FetchConfigTask`, whose `a()` call becomes `show()`. One edge case: the lookup only works if the activity's content view, including `btn_download`, is set before the fragment creates its view. That is probably true but worth a look, since a null would crash on `getLayoutParams`. A test should check that the on-screen download button is GONE after the fragment starts and visible after a config fetch, and that the skip dialog shows a negative "Skip" button that dismisses it.